Two tests in IntersectionDiagramTest, westLegIsWrittenEastBound and laneWhoseDetectorNamesNoDeviceIsStillWritten, each build almost the same West-direction configuration XML and then write and check the diagram. The copies are laid out differently, so it is hard to see that the only real difference is the detection devices: one has a loop device named "Loop W", the other has none. I want the shared setup and check written once, so each test states only its devices. Both tests must keep asserting the same behaviour.

Today westLegIsWrittenEastBound inlines a configuration with a West direction. That direction has a LoopDetectionDevice "Loop W" (length 6, distance 0) and a Vehicle phase "8" whose subphase lists detector "Loop W". The test writes it with IntersectionDiagram.writeIntersectionDiagramXML(out, config, false) and asserts that the output contains a Lane with direction "East Bound" and phase "8". The second test builds the same structure with an empty DetectionDevices element. It probably writes and asserts the same way, but I still need to check the rest of its body. The two XML strings are split across lines at different points, so the shared part is hard to compare by eye.

I will pull the second test's body into a private static helper that takes the DetectionDevices fragment as a string and splices it in right after the opening Direction tag. That keeps the element order the same as in both current strings: devices, then Phases. Both tests then become one-line calls that pass either the loop device or an empty element. I could use a parameterized test instead, but keeping two named tests keeps the intent readable: one for the ordinary case and one for a detector that names no device. The helper still declares IOException so failures from the writer reach JUnit.

The detector name "Loop W" and phase "8" must stay fixed inside the helper, because the first case depends on them matching the device. The check to keep is that the East Bound lane for phase 8 is written whether or not a matching device exists. The assertion still passes the written output as its message, so a failure shows the XML. Nothing outside this test class needs to change.